In the footprint screen, each tab's fragment is created with a fixed type index instead of the type of its own tab. When the tab list is ordered differently or has fewer entries, a tab can load the wrong footprint kind or crash. Each tab should always receive its own type.

In getItem, the adapter switches on type[position] to pick the fragment class, whether goods for "1", seller for "2" or case for "4". When no fragment is cached, it then builds that fragment with a hardcoded index, using type[0], type[1] and type[2]. That only works if the array follows the order "1", "2", "4". If the array lists the types in another order, the fragment gets a type that disagrees with the branch that made it. Reading type[2] when the array is shorter can also throw an out-of-bounds error.

The fix is to pass type[position], the same value the switch already matched. Passing the literal strings would also work, but it repeats the case labels. The cached-fragment path stays the same. A test should build the adapter with reordered or partial type arrays and check that each position's fragment gets the matching type.